Tidy up small code-quality warnings in the favorites adapter. Its constructor builds a weak context reference that nothing ever reads, and the "added to favorites" toast wraps its string resource in pointless parentheses. Clear both without changing behavior, so the lint noise goes away.

The FavoritesAdapter constructor stores the passed Context in the context field. It also creates a WeakReference to the same context in a local variable, contextRef, which is never used afterward, so the import of java.lang.ref.WeakReference exists only for that dead line. Elsewhere, after favoriteDao.insert, the toast call wraps R.string.added_to_favorites in redundant parentheses. Neither affects runtime behavior, but both draw lint warnings and make readers wonder whether a weak reference was meant to be used.

I'm removing the local and its import rather than switching the adapter over to the weak reference. That would be a real behavioral change, and it is not what this cleanup is for. The toast argument just drops its parentheses. ImageAdapter has the same toast pattern, so I'm fixing it the same way there. Since nothing observable changes, there is nothing new for a test to pin down beyond the code still compiling and the toast still appearing.